The order screens still call view and string helpers under old names. They use ViewHelper, which is imported from com.fast.library.helper in some files and from com.fast.library.ui in others, and they use ViewUtils.getString4. The library's helper API has moved on, so these call sites no longer match the library's current names. The confirm-order screen and its sibling order fragments should use the library's current helpers for showing and hiding views, setting text, and formatting resource strings. Behaviour should not change: the pay bar, its amount text, the goods summary rows and the network error message should all look the same.

Today FragmentConfirmOrder handles visibility in two places. When mPrepareData is present it shows llBottom through ViewHelper.show and sets the pay text through ViewHelper.setText. When mPrepareData is null it hides llBottom through ViewHelper.gone. Every formatted string goes through ViewUtils.getString4 from com.fast.library.utils. That covers the after-tax pay label, the goods summary with kind and quantity counts, the together-money label, and the net error text. The library's helper names are being consolidated, and the other order fragments are moving the same way. The view operations go to com.fast.library.view.ViewUtils, and string formatting goes to getString on the utils ViewUtils.

Both helper classes are now named ViewUtils, and this file already imports com.fast.library.utils.ViewUtils for strings. For that reason I fully qualify the view-package calls instead of importing them, which avoids the name clash. The sibling fragments use the same fully-qualified form, so the style stays consistent. An alternative would be to alias the class or add a wrapper, but Java has no import aliases, and a wrapper only adds indirection. I drop the ViewHelper import. The varargs getString has to accept the same format arguments getString4 did, including the two numbers in str_goods_summary. That is probably the case, but I should confirm the signature.

The condition on mPrepareData is unchanged. So are the firstLoadSuccess and firstLoadError paths, and the order of the rows in the list. Other files that use ViewHelper or getString4 need the same update. FragmentShopOrderDetail's loading method calls ViewHelper.hideViews, and I need to check what the new class offers for that call. To test, I should pin down three things: with data the bottom bar is visible and tvPay shows the formatted price; without data the bar is gone and the net error text is passed through; and the summary rows still render both arguments.